The multi-purpose callback class in com.facebook.login is named k_2, and its book-tap method is named i(). Neither name says what it does. Callers in the GDPR details screen, the readers and the book preview are hard to follow because of this. Both should get descriptive names, with no change in behaviour.

Right now DetailsGDPRActivity hands Threads.runOnActivity a new k_2(this) to load the page once webView is assigned. The same class is also created in ChangeSizeCacheView as a formatter and in BookPreviewFragment as bookStateCallback. The reader controllers (NewPdfController, MuPdfController, DjvuReaderView) cast their motion callback to k_2 and call i() on a tap in the main document area. So this one class clearly dispatches to several unrelated callbacks depending on who builds it, and its name and method name say nothing about that.

I'm renaming it to CallbackGroup, and renaming i() to onBookAreaTapped, rather than splitting it into separate classes. A split would touch behaviour in every constructor path, while a rename keeps each dispatch the same. Every import, cast, constructor call and comment that mentions k_2 has to move together, including the DjvuReaderView comment about the ClassCastException. Any other files that use it still need a look. To check it, build the project, then confirm that the GDPR page still loads and that tapping the book area still reaches the callback.